In the cloud video download list, row actions can hit the wrong download. After rows are removed or shift without being rebound, tapping retry or long-pressing and choosing delete can act on another clip, or run past the end of the list. For example, deleting the top row twice in a row should empty a two-item list, but it does not reliably do so. Rows whose download status changes can also keep showing the old status. A paused row shows its progress bar without the current progress. Each row's retry and delete should always act on that row's own download, and every row should show its current state.

In `onBindViewHolder`, the retry click listener and the long-press delete handler given to the shared `mMenuDialog` both read `position`, the value captured when the row was bound. The item and the listener argument are then taken from `mDownloadItems` at that index. When an item is removed or moved and the row is not rebound, that value is stale. Delete the first of two rows, and the remaining row still holds index 1, so deleting it again reads past the end of the list. I will read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`. That is the state a holder is in while its item is being removed. For delete, the read has to happen inside the dialog's click handler, not at long-press time, so that it reflects the list as it is when the user confirms.

The diff callback builds a `Bundle` payload whenever the progress or speed fields differ. If the status changes along with those fields, the payload is still delivered, and it replaces the full rebind that the status change needs. The payload path probably only refreshes the progress and speed text, so the row keeps its old layout. Returning null whenever `downloadStatus` differs forces a full bind, which is simpler than teaching the payload path about every status. The full bind also has a gap of its own: the paused branch shows `cloudVideoProgressBar` but never sets it, so I will give it `pro` the same way the other visible states presumably do.

The test should start two downloads, then long-press and delete the row at adapter position 0 twice. It should assert that the item count goes from 2 to 1 to 0, which proves that each delete removes its own row's item and that nothing throws.